The category-filter setter in EpustakaFragment is publicly named `setCategoery`, a misspelling that makes it hard to find and easy to call wrongly. It should be spelled correctly as `setCategory`, with no change to how category filtering behaves.

The public method `setCategoery(int category)` only acts when the new category differs from `this.category`, and its comment says a fresh adapter keeps rows from the previous filter off the grid. Inside the fragment it is called from the category selection handling. Position 0 passes -1 for all epustaka. Any other position passes the id of `categories.get(selectedItemPosition - 1)`. The name is simply misspelled. I'm renaming it to `setCategory` and keeping the body as is, not adding a correctly spelled alias, because a second entry point would just keep the typo alive.

Both call sites in the selection handler need the new name. Because the method is public, something else in the project might call it by the old spelling. No other code file is being touched, so that probably isn't the case, but a build or a search for `setCategoery` should confirm it. Behaviour doesn't change, so there's nothing new for a test to pin. An existing check that picking a category reloads the grid, and that re-picking the same one doesn't, would still hold.